The document upload entry points still accept a missing document type and missing front or back image URIs, even though every caller already checks for these first. Uploads should require all three. The parameter for the old documents to remove should also say plainly that they are deleted.

Today loadDocumentFrontAndBack in SelectDocumentTypeViewModel takes a nullable DocumentType and two nullable Uri values and passes them straight on to the upload call, with the fetched document list under the name oldDocumentsUUID. The fragment already drops the picker result unless documentType, frontImageFileUri and backImageFileUri are all non-null. ReviewDocumentViewModel.updateFrontAndBack fails early when the document type is null. So the nullability only pushes the "what if null" question down into the repository without any reason. Making the three parameters non-null lets the compiler enforce the check the callers already do. I rename the argument to documentsToDelete because the old name described the data as UUIDs rather than what happens to them.

The repository upload signature probably has to change to the non-null types and the new parameter name. updateFrontAndBack needs the same non-null URIs. The fragment reads documentTypeValue instead of currentDocumentType. The existing behaviour stays the same: a failed fetch counts as no old documents, and entries without a uuid are dropped. A test should check that the fetched documents reach the upload as documentsToDelete, and that an empty list is passed when the fetch fails.